The static field on GameScene that holds the PlayerController is called `board`, so call sites like `GameScene.board.restart()` suggest a level board rather than the player's controller. Readers get misled. The name should say what the field holds, and every caller, including ResultScene's wake-up handling, should match.

In ResultScene, once the pause after the result panel ends, the `restart` flag picks between `GameScene.board.restart()` and `GameScene.board.nextLevel()`. After that, `wakingUp` is set, and that path waits another pause before the panel retracts. There are two such blocks, and both reach the controller through the static `board`. That field's type is PlayerController, but its name suggests the level grid. This gets confusing because PlayerController has its own instance field also called `board`, through which it reads trampolines and foams. I'm renaming the static to `player` instead of adding an alias, so there is one clear name.

Java won't compile until every reference is updated. That means GameScene's construction, update, paint, pause and move handling, Hero's sprite and tile calls, and both blocks here. No behaviour changes. The branch order, `return`, and flag handling stay exactly as they are. A build plus one restart and one next-level run through the result panel should show this.